The country list screen picks up a resource class from a third-party web library (com.just.agentweb.R) when it should use the app's own resources. It also takes MapVRApi from an "unnamed" package. Meanwhile sibling screens are moving to the SDK's MapVRApi and a single lifecycle-bound coroutine launcher. This screen should use the same app resources, API type and launcher, so all screens behave and build the same way.

Right now CountryListActivity imports R from com.just.agentweb, so resource references resolve against the web library and not the app. It imports MapVRApi from the unnamed package. It starts its request with launchCoroutine. The other screens (ViewActivity, SearchViewActivity, SearchLiveActivity, ViewClassifyFragment) are all switching to com.solneto.xbqsdk.net.mapvr.MapVRApi and launchInLifecycle, and they take R from com.ydxkj.aw3dwxhddt.R. I'll match them. I won't keep a mix of launchCoroutine, launchOnLifecycle and launch(this) calls. Tying the request to the lifecycle probably keeps a late response from reaching a finished activity, though I still need to check what launchInLifecycle actually scopes to.

The body stays the same. It builds a BaseDto, calls getCountryList, and passes response.data to adapter.setList. On failure the grid stays empty. I'll fold the temporary countryList variable into response.data?.forEach, so a null data field still logs nothing. I need to check that every resource this activity references exists in the app's R. A test should check that a successful response fills the adapter and a failed one leaves it empty.